The reviews screen no longer builds. Its adapter still refers to a review item binding class and a reply list view that the current layouts do not appear to generate. The adapter needs to use the binding type and view names the comment row layout actually provides, so the app compiles and each comment's responses still appear under that comment.

Today ReviewsAdapter casts holder.binding to ReviewItemBinding, sets variable 5 to the CommentInfo, and attaches a fresh ReviewResponseAdapter to binding.replyList with a vertical LinearLayoutManager. The row layout the adapter inflates probably now generates CommentItemBinding, and its nested RecyclerView probably has the id that becomes pictureList. So neither the class nor the field resolves. Several activities are being moved to regenerated ids in the same way, such as recyclerView, tvError and rlTimePick, so this fits a wider rename. The name pictureList is odd for a list of responses, but I follow the layout's names rather than renaming the XML back, which would break the other call sites.

I only swap the import, the cast and the two calls on the nested list. I keep the per-bind adapter, which stops a recycled row from showing another comment's responses, and the tagText click listener. ReviewExpandClickListener takes the binding, so it moves to CommentItemBinding too, with container becoming contentLayout. I still need to check that variable id 5 is still the CommentInfo variable in the new layout. A test should check that the project builds and that a bound comment row shows its own responses.